When a new transaction record is started, it stays empty of who and where: no trace (voucher) number, batch, merchant number, merchant name or terminal number. Records that are stored and later looked up by voucher, voided or settled then lack these identifiers. Each new record should carry them from the start.

Right now `TransactionDataModel.reset()` only swaps in a fresh `TransactionData`. The trace, batch, merchant and terminal fields are probably filled in later by individual steps, or not at all. So a sale's saved record may have no voucher to be found by when someone voids it, and no batch to be counted in at settlement. The values that apply already live in `GlobalTransData`: its trace (the voucher the next request will carry), batch, merchant id, merchant name and terminal id. Copying them in inside `reset()` puts one stamp on every transaction type. The alternative is to set them in each flow, which would spread the same lines around and be easy to miss.

One catch is timing. The trace has to be the one the request actually sends. That holds only if the trace is advanced after the record is reset, not before, and I still need to check that. `getMerchanName` is spelled as the existing getter names it. Tests should pin down that a saved card sale carries its voucher and can be looked up and voided by it, and that settlement finds the batch.